In the warning list, each row's six cells are a fixed width, so they do not line up with the list's header, whose columns share the screen width equally. Warning rows should split the width evenly like their header. Other scrolling-row lists should keep their current fixed-width, horizontally scrolling columns.

Today ScrollRowAdapter.convert fills the row LinearLayout with TextViews until there is one per column. Each one is added with a hard-coded width of 90dp and WRAP_CONTENT height, after the row has been scrolled to the shared scrollX. That suits lists whose header scrolls sideways. The warning list's header (warning_list_rv_header) instead divides its six columns equally, so the fixed 90dp cells drift out of line with it. I want the width to be something a subclass can override, not a flag or a layout-specific branch in the base class. So I give the base a protected open method returning the layout params, defaulting to the same 90dp × WRAP_CONTENT. Other adapters then behave as before.

WarningAdapter overrides it with width 0 and weight 1f, so its cells share the row equally. It also needs the LinearLayout import, and its doc comment should now describe equal split instead of horizontal scrolling. Each addView call needs a fresh params object, which a function gives and a shared field would not. Rows are only added while childCount is short, so recycled rows keep the params they were first given. That is fine, since an adapter's params never change. Whether scrollTo on an equal-split row misbehaves still needs a look, though scrollX is probably always zero there. A test should show that warning rows render and that the other lists keep their 90dp columns.